The Facebook interstitial ad can crash when it fails to load with an error code in the retry range and no fallback platform is configured. It also never records that it finished loading, so other code cannot tell a ready ad from one still pending. The error path should skip the backup when none exists, and the ad should report itself as loaded once loading succeeds.

In the ad error callback, hasSubAd comes only from adPlatform.getNextAdEnable(). When the error code is between 1000 and 2100 and that flag is set, loadSubPlatform() runs and calls fallbackPlatform.getPlatformId(). If fallbackPlatform is null, that call throws. There is a second problem inside loadSubPlatform: subAdPlatform is set only inside the layoutType branches. If no branch matches, subAdPlatform.markRequestTime() runs on null. The success callback sets lastLoadTime and notifies the listener, but it never sets the loaded flag. That flag is probably inherited from BaseAdPlatform and read by whatever checks readiness.

I fold the fallbackPlatform null check into hasSubAd. That way a missing fallback takes the existing else path, as any other failure does, and needs no separate early return. I guard markRequestTime with a null check rather than throwing, so an unknown layout type does nothing quietly. I set loaded = true before the listener call, so a listener that checks readiness inside onAdLoaded sees true. Tests should cover three cases: an error code in range with the next-ad flag on and a null fallback, which must reach the else branch and not crash; a layout type that matches no branch; and loaded being true at the time onAdLoaded fires. I still need to check whether loaded is reset when the ad is shown or reloaded.